The onboarding callbacks have muddled names. The fragment's listener method that advances the flow is called `onProceedToNext`. In the activities, `navigateToNextScreen(currentUser)` really reacts to a user update and then fetches initial data. The names should say what each callback does, so the navigation flow reads clearly and is easy to maintain.

In `OnBoardingSetUserInfoV2Fragment`, `onVideoError` calls `listener?.onProceedToNext()` and then `showGenericError()`. The comment there says the flow moves on even on this error. Meanwhile, `OnBoardingOccupationActivity` and `OnBoardingOtherDetailsActivity` each override a `navigateToNextScreen(currentUser: User?)`. That method runs `mGetOnBoardingInitialDataRequest` and ends in a toast on a null result or an error. So it is really a reaction to an updated user, not plain navigation. The name that fits the fragment's "advance" callback is spent on that other method.

I'll rename the activities' method to `onUserUpdated` and update the KDoc in `OnBoardingOccupationActivity` that mentions it. The fragment's `Listener.onProceedToNext` becomes `navigateToNextScreen()`, and `onVideoError` calls it by the new name. Only the fragment's callback now ends up called `navigateToNextScreen`, so I still need to check every implementer of the listener and every caller. Those are probably the hosting activity and presenter interfaces. Stale overrides will fail to compile, which helps. A test should pin down that `onVideoError` still calls the listener's advance method before it shows the generic error. It should also pin down that `onUserUpdated` still triggers the initial-data request.